The grid model's getColumnClass looks up java.lang.Object by name at runtime. It caches the result in a mutable static field and keeps a helper just for this. The method should return Object as a plain class literal, so the model is simpler and carries no shared mutable state.

Today getColumnClass checks the static field objectClass. If it is null, the method calls the static helper class$ with the string "java.lang.Object". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in objectClass and returned. All of that is a long way round to reach a type the compiler already knows. Object.class gives the same Class instance, with no reflective lookup and no lazily written static. The unsynchronized write is harmless because the value is always the same, but it is still noise.

The fix is to return Object.class directly and delete both class$ and objectClass. I should search the project for other references to them before deleting. They are package-visible statics, so a caller could exist elsewhere. The method signature stays as it is. A test only needs to check that getColumnClass returns Object.class.